The point-of-sale (sales) view model and the stock card view model now live in different packages, and the sales one has a new name. The view model factory and the key-based lookup tables still use the old classes and keys. The app must build, and those two screens must still get working view models.

Right now the factory imports `app.sales.SalesViewModel` and `app.ui.screen2.StockCardViewModel`. The sales branch builds a `SalesViewModel` from catalog, storeRepo, orderRepo, cashRepo, clock, checker and ctx. Once those classes move, the imports no longer resolve. The string keys in `AccessRules` and `ViewModelComponent` also have to follow the new fully qualified names. If they don't, the lookup probably misses and the screen gets no view model.

The sales replacement is also called `CheckoutViewModel`, but it sits in the cashier package. That clashes with the `app.transaction.ui.CheckoutViewModel` already imported here, so I'll write the new one fully qualified at the construction site rather than rename the existing import. The stock card class has only changed package, so a plain import swap is enough. The comment above the constructor call lists the argument order, and I need to check it against the new constructor. Its wording currently says "clock", and the call passes `clock`. The dependencies and their order stay the same. A test should resolve both view models by their new keys and confirm each is created with the expected dependencies.